Calls to Utils.showToast_Sucssful across the app pass bare 0 or 1 as the duration argument. A reader has to know that these literals happen to line up with Android's short and long toast durations, and nothing stops someone from passing another number by mistake. This affects the verification screens, the store, address, product and invite screens, and the cart adapter. I want every such call to state its duration with the standard Android toast duration names. Toast behaviour should stay exactly as it is today. Call sites should simply read clearly and be hard to get wrong.

In CustomerVerryfiy2 the success toasts go through Utils.showToast_Sucssful with a trailing int. The resend-code path, where the body status equals "200", passes 0. The verify path, where the status equals "true", passes 1. The change-number success handler shows two toasts back to back, each with 1. The same pattern of bare 0 or 1 shows up in CustomerVerryfiy, UserInfoFragment, CreateNewStory, MyStore, MyService, ShowProduct, ShowService, Address, AddressDialog, InviteFriendsFragment, Create_new_high_light and ShowMarket_adapter. These literals are probably passed straight through as a Toast duration, where 0 and 1 correspond to the short and long constants. Nothing in the call sites says so, and that is the real problem.

I am mapping each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, which keeps the current durations. I am not changing the parameter type or adding a wrapper enum. Utils probably forwards the int to the toast API, so using the platform constants is the smallest honest fix and needs no change on the Utils side. I still need to confirm how Utils.showToast_Sucssful actually uses that argument before I rely on this mapping. If it treats the int as something else, the constants would be misleading.

Each touched file needs android.widget.Toast imported. I am adding that import to CustomerVerryfiy2 and CustomerVerryfiy. For the fragments and the adapter I still need to check whether Toast is already imported, and add it where it is missing so they compile. A few call sites use 1 on error paths, such as the "خطا!" messages in CustomerVerryfiy. Those also become LENGTH_LONG, so their behaviour stays the same. There is little to unit-test here beyond a successful build. A quick manual check that short and long toasts still appear with the same durations is enough.